The page stack's entry fields and accessors have names that do not match how callers use them. The field called "name" actually holds the page's log id, and "key" holds the page name. Callers have to remember this inverted mapping: the page tracker reads a page name from getKey() and a log id from getName(). The activity tracker passes getParentName() where a parent log id is meant. The stack's fields, accessors and parameters should be named for what they hold, without changing behaviour.

Today PageStack.PageEntry stores `name`, `key` and `parentName`. push(name, key) indexes `entriesByKey` by `key`. pop(key) removes by `key` and, when the entry is not at the bottom of the list, sets the parent's `name` on the popped entry. Call sites read those fields as log ids and page names. PageTracker assigns `entry.getKey()` to `pageName` and `entry.getName()` to `logId`. ActivityTracker hands `getName()` and `getParentName()` to scheduleDelayedPageEnd as log ids. The misleading names are the whole problem; the data flow is already right.

I will rename the fields to `logId`, `pageName` and `parentLogId`, with matching getters and setter. I will also rename the push and pop parameters, so the map is visibly keyed by page name. I could leave the fields alone and only add javadoc, but readers would still trip over getName() returning an id. A pure rename keeps the constructor argument order (log id first, then page name), so existing push call sites pass the same arguments in the same positions. I still need to look for any other push callers and check they pass a log id first. Anything else that calls getName, getKey or getParentName on an entry will stop compiling, which helps me find every user.

No behaviour should change. The existing quirk stays: a repeated page name replaces the map entry but leaves both in the list. A test should push two entries, pop the top one by page name, and assert that getLogId, getPageName and getParentLogId return the values pushed. It should also check that popping the bottom entry leaves the parent log id null, and that an unknown page name returns null.